In the medical record screen's date picker, both lambdas cast the dialog to a DatePickerDialog but store it in a local named `builder`, while the call chain they sit in is a `DatePickerDialog.Builder`. Readers can mistake the dialog for the builder. Rename the local in both places to say what it is, and leave the picker's behaviour exactly as it is.

The method builds the picker with `new DatePickerDialog.Builder(getFragmentManager())`. Inside `setViewInitializer` and `setClickListener` it casts the passed `dialog` to `DatePickerDialog` and calls it `builder`. In the initializer that variable receives `setYearRange(1896, currentYear)`, `setPickerMode(1)`, `setCyclic(false)` and `setDate(date)`. The chained style makes it look even more like the builder. In the click listener it supplies `getDate()` and `dismiss()`. The object is the dialog instance, so the name is misleading. I'll call it `datePicker` in both lambdas.

Each lambda has its own scope, so reusing the same name in both is fine and keeps them consistent. `dialog` is already the lambda parameter, so it can't be the local's name. I could inline the cast at each call site, but a named local reads better where several calls follow. No logic changes. The year range is still read when the picker opens, a null date still leaves `timeView` untouched, and the picker is still dismissed. No test needs to change. A compile and a quick check that picking a date still fills the field are enough.